The V3 home screen can't be opened through dependency injection today. Its view model and activity are still parked behind the "home" pending markers. This leaves HomeV3Activity without injection and HomeV3ViewModel with no factory entry, so the screen either crashes or is unreachable. The V3 home should be wired in like the other finished features, so it launches with working banner, content and user data.

In this provider, SwitchingProvider maps integer ids to view model constructions. Id 41 is commented out under PENDING(home), and so is the HomeV3ViewModel import. Any request for that view model therefore falls through and fails. The same feature is gated in the activity component, which lists entry points, and in ActivityInjector, whose case 17 is commented out. HomeV3Activity still extends a plain ComponentActivity. To wire it, I uncomment id 41 and its import here. The constructor takes the banner, content and user API providers already on the component, so no new bindings should be needed, though I still need to confirm those three providers exist with those names. Alongside this, the activity moves onto HiltActivityBase(17) to match injector case 17. HomeV3ActivityEntryPoint joins the component's interfaces. CommentDetail and ReportContent stay pending.

One edge case is the HomeV3Screen callbacks. The VIP and shop navigation still point at pending features, so the activity leaves those callbacks commented and relies on their defaults. onNavigateBack becomes onNavigateToProfile. A test should pin down that id 41 yields a HomeV3ViewModel and that the activity injects through case 17.